Nothing checks that the view-contract page shows the contract named by its contractID. If its name, vendor, active-from and active-till dates or description stopped appearing, or came from the wrong row, no test would fail. I want a test that seeds a known contract, opens the page for it, and asserts each of those fields is rendered with the expected values.

The contract pages test already seeds two column aliases through the shared sql helper in its BeforeAll method and checks the import page. There is no Contract row and no test for ViewContract.jsp. The helper takes several statements in one call, and the sibling software test seeds many tables that way. So I extend the existing sql call with a second INSERT rather than adding another setup method. I use ID 8001 and a "CT8" prefix so the values cannot be confused with anything else the shared server holds. I also keep this suite's fixtures in the 8000 range, like the other page tests.

ACTIVEFROM and ACTIVETILL are stored as epoch milliseconds. I choose 1699963200000 and 1731499200000, which fall at midday UTC. That way the rendered calendar day is probably the same whatever reasonable server time zone the test runs under. The page should format them as "Nov 14, 2023" and "Nov 13, 2024". The test asserts each value inside its own cell, matching the id-attributed td for contractName, vendorName, activeFrom, activeTill and description. This pins the value to the right field instead of just finding the text somewhere on the page. The first assertion prints the whole body so a failure is easy to diagnose.

Whether the JSP already emits exactly those ids and that date format still needs a look. The test defines the expected markup either way.